The three setup methods that NewBillActivity calls from its start-up code have misleading names. refresh only looks up views, handleBackPress binds the click and tab listeners, and cancel checks the recharge tab. These names make the start-up order hard to follow and invite misuse. Rename them to say what they actually do, with no change in behaviour.

Today the start-up code, after reading the optional "vip" parcelable from the bundle, calls refresh, then handleBackPress, then cancel. refresh just finds backView and tabGroup. handleBackPress sets this activity as the click listener on backView and the checked-change listener on tabGroup. cancel checks R.id.activity_bill_recharge. The comments already explain that the listeners must be bound before the tab is checked, because onCheckedChanged builds the recharge fragment. The method names hide that order, though. Someone could call cancel thinking it dismisses something, or expect refresh to reload data.

I am renaming them to findViews, bindListeners and selectFirstTab, keeping the call order and the bodies the same. refresh is public, so I still need to check whether anything outside this class calls it. bindListeners and selectFirstTab are private, so only their local calls change. A test should confirm that on start the recharge tab is checked and its fragment is added, which shows the listener still gets bound first.